Block placements across the codebase pass bare numeric flags such as 3 or 2 to setBlock. A reader has to remember what the bits mean. Each call should state its update behaviour by name, without changing what any placement actually does.

In the item-in-a-bottle feature, once the waterlogged, air or replaceable check passes and the state canSurvive, placement calls level.setBlock(pos, placed, 3). The same literal 3 appears in many other places: the reeds' upper half, the iguana egg laying, the hamster wheel power toggle, and the splatter placement. The moray crevice also uses 2 for its POWERED toggle. Several sites carry comments that explain what "Flag 3" means. That shows the number alone does not tell the reader anything.

I'll swap each literal for Block's named constants: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Wherever Block isn't already imported, I'll import it. Here that means adding net.minecraft.world.level.block.Block. The values are the same, so behaviour shouldn't change at all. The existing tests, including the fly particle test that builds a stone cell, should pass unchanged once they use the constant too. The "Flag 3" comments may now be redundant, but they can stay.